The base activity field `keepAlive` actually means "this screen's data has loaded": several screens use it to ignore taps, menu clicks and app-bar changes until a response arrives. The name suggests lifecycle or retention behaviour and misleads readers. Rename it to say what it means, with no change in behaviour.

In `BaseActivity`, `keepAlive` is a public boolean documented as "Set once the screen's data has loaded." In `PersonalInfoActivity`, `showUserInfo` sets it when a non-null result arrives, and `onViewClicked` returns early while it is false or `userInfoResult` is null. `MineMoneyActivity`, its `AppBarOffsetListener` and `NoteDetailActivity` use it the same way, gating charge, menu visibility and sharing. Nothing treats it as keeping anything alive, so the name is the whole problem. I am renaming it to `dataLoaded` rather than adding a second flag, which would leave two fields that can drift apart.

Because the field is public and set from subclasses and from the listener, every read, write and comment has to move together, including the `shareNote` comment. Guard conditions stay exactly as they are, so a null response still leaves the tap guard unchanged. Any remaining reference to `keepAlive` elsewhere still needs checking. A test only needs to confirm that taps before `showUserInfo` do nothing and work afterwards.